When the link share dialog is set up, a failure while saving the bundled config image stops everything after it. The title, text and URL from the dialog's arguments are then never applied, and the share goes out with whatever values an earlier share left behind. A failed image save should no longer block the title, text and URL.

At the moment `initData` first calls `saveBitmap` on the decoded `R.mipmap.config` resource, and only then reads the arguments bundle. After that it calls the `ShareParams` setters for title, content, image path and URL. Everything sits in one try block whose catch only prints. If `saveBitmap` or the decode throws, none of the setters run, so the shared `ShareParams` instance keeps the previous title, content, image path and URL.

I am keeping the single try/catch and moving the image save and `setImagePath` to after `setUrl`. Wrapping the save in its own try is the other option, but reordering is enough to get the text fields applied. A failed save still leaves the old image path in place, and a missing bundle still skips every setter, since the catch only prints. The comment above the block needs rewording to match. A test should force `saveBitmap` to throw and check that title, content and URL hold the new argument values.